Test helpers for finding and tapping views by text or by resource id sit on the per-package Screens class. Tests across the community and spot packages each reach into their own copy. The view lookup and tap helpers should be shared from the common test support package so every test uses one implementation.

Right now HotLiveTopicsTest opens the 互动直播 list by calling Screens.tap on the root of the main activity. The other community and spot tests do the same thing through Screens.tap, and they use Screens.inRow or Screens.byId to find views by id. These are generic view utilities. They don't depend on any one screen, so keeping them in a package-local Screens means they probably get duplicated across packages. I'm moving tapping-by-text and finding-by-id into a shared Views class in testsupport, next to Program and ContentServer. Navigation helpers like openTab, next, root and rowWith stay on Screens, because they are tied to how this app's screens are laid out.

In this file the change is small. I import testsupport.Views and switch the single tap to Views.tap, and everything else stays as it is. The other tests need the same edit. Screens.inRow and Screens.byId both become Views.byId, which takes either a row view or an activity. The existing assertions already cover the behaviour: the tap must still start ModCommunityStyle1SpotListActivity, and the list must still show 直播：春季招聘会.